The first-quest test stops too early. It follows a new hero from the main menu through Rhan's offer, the conversation, the message box, the banner and the quest log, and it fights the rat battle on node 9095. After the last turn it only runs a few frames, and its own comment lists what is still missing: Rhan's closing conversation and rewards, the completed quest list, and save and load. The test should carry the quest to its end. It should check the victory screen, the reward feedback on the map, the quest log's completed tab, and that a save and reload keeps the quest state, the gold and the experience.

Right now QuestsTest opens the quest, talks, and loops while BattleView.waitForTurn reports a turn, playing a move each time. Then it calls host.frames(100) and returns. Nothing checks how the battle ended or what happens on the map afterwards. The class comment admits that the closing conversation, the rewards, the completed list and save/load are still to add, so the test ends halfway through the quest.

After the battle I want to wait for CombatResultsMenu and compare str_heading with cTextSystem.translate_text("[WON_HEAD]"). Rhan's texts appear as raw keys such as [Q001_NAME], but I compare this heading with its translation. Then I press OK and wait for WorldMapMenu, and the map hands out its queued feedback, which QuestView.feedback already waits for. The map also writes a save after a battle or a quest step, and the SAVE screen for it opens asynchronously. If I talk to Rhan while that is happening, the test will be flaky. So I'll write a small helper. It runs frames until SAVE is open, then runs frames until it closes, each loop capped at 3000 frames, and finally asserts that SAVE is closed. After that I run feedback again, because the save screen can interrupt the map's hand-out. At that point the quest should be at "return_for_reward". I record hero.gold and hero.xp then, so the rewards can be checked as exact differences.

Back at node 9091 with [Q001_2_1_ACTION], the closing talk should complete quest 1. The expected order of screens on the map is: the quest banner with [Q001_NAME], the QuestFeedbackMenu message [1_COMPLETE_3_MESSAGEBOXTEXT_3], then the next quest's banner [Q002_NAME]. I dismiss each one with pad_click.

The gold and experience are shown only as floating texts on the effects panel. No menu holds them, so no widget lookup will find them. QuestView will get an effectTexts() method that reads FXContainerManager's private m_containers through reflection, because no accessor exists. It copies the lists before iterating, since the map thread changes them. If reflection fails, it returns "?" instead of throwing. QuestView's printout will show these texts as well. In the test, a floating() helper runs frames with a millisecond's sleep each, because the map works on real time. It stops when the text it is given ("50 gold", then "300 experience") appears, or after 3000 frames. Gold must then be exactly the recorded value plus 50, and experience the recorded value plus 300. After that comes another round of feedback, save, feedback, because the finished step triggers a save too.

Then the quest log. The active tab's first row should be [Q002_NAME]. On butt_complete_quests, the first row should be [Q001_NAME], with steps [Q001_2_LOG] and [Q001_1_LOG], and icon_step1_strikethrough should be visible. I'm not sure the completed tab lists the latest step first. I'll confirm the step order against the log menu code before I keep those assertions.

Last, persistence. I go back to PauseMenu, choose save and answer yes. I expect that to land on SinglePlayerMenu, then go back to SelectHeroMenu and continue. The loaded hero from HeroManager.GetActiveHero() must be a different object than the old one; assertNotSame proves it really came back from disk. On that loaded hero, quest 1 must be completed, quest 2 must be at "rescue_the_farmers_start" and be the active quest, and gold and experience must match the old hero. The class comment changes to describe the whole run. I need imports for assertNotSame and cTextSystem, and the FX imports go in QuestView.